The shared interaction dispatcher no longer matches the pay-flow code it routes to. It still refers to the transaction-canceled dialog under an old package, and it calls view-model members and reads interaction properties by names that the car wash picker, fueling details, pump and receipt screens no longer use. The pump screen also handles its own interactions in its view model, so it gets no click tracking or tap vibration. Bring the dispatcher in line with the current pay-flow API, and have the pump screen route its interactions through the dispatcher like the other screens.

The dispatcher switches on a screen index and casts the target and value to that screen's activity and interaction types. For the pay flow it covers the car wash dialog host, fueling details (17), fueling pump (19) and the receipt (21). Each branch calls into the screen's view model. It uses names like navigateBack, onCarWashSelected, groceryRewardsAccount, selectPayMethod, authorizePayment, onAchPromptSelected, confirmPumpEvent and showDialog(title, message), and it passes interaction.label to trackClick. It also imports TransactionCanceledDialog and TransactionCanceledViewModel from a fueling.canceled package. None of these names match the current pay-flow code any more, so the dispatcher has to follow the real API.

I'll rename each call to its current name and keep what it does. Back or close goes to onBackPressed. The car wash choice goes to setCarWash on the host view model. The grocery rewards check reads rewardsAccount. The ACH prompt goes to onAchPromptClick, the pay method to openPaymentMethods, and authorize to onPayClick. The receipt hold message goes to showError with title and msg, filled from ctrVoucherHoldTitle and ctrVoucherHoldText on the state value at the moment of the click. The interactions now carry cta rather than label, so every trackClick call uses that. The two canceled-transaction imports move up to the fueling package. I'm keeping the order inside each branch. The view model is updated before the click is tracked, and the car wash dialog is still dismissed after the hand-off whether or not a host view model was found.

The pump screen needs more than renames. FuelingPumpViewModel has its own onInteraction. That handler sets selectedPumpState from pumpNumber, raises pumpSelectionState only when the selected pump is not 0, and calls sendBackPressed on close. The activity passes viewModel::onInteraction to the composable, so the dispatcher's branch 19 never runs, and the pump screen gets no click tracking and no vibration. I could keep onInteraction and add tracking there. But a view model has no access to the activity's trackClick or vibrate, and every other screen already goes through the dispatcher. So I'll delete onInteraction. The activity will pass a remembered InteractionDispatcher(this, 19), and selectedPumpState and pumpSelectionState become internal so the dispatcher can write them. The public selectedPump and pumpSelection stay as read-only flows.

There are some edge cases in the pump branch. 0 still means no pump is chosen, so Continue raises no event in that case, but the click is tracked either way. selectedPump is a StateFlow of a non-null Int, so the null-safe let there never produces null in practice. Each pump tap sets the state and vibrates for 10 ms. Close now calls onBackPressed rather than sendBackPressed. I expect those to behave the same, but I need to check that onBackPressed exists on this view model and does the same thing. On fueling details, carWashEvent and rewardsRequest still get a fresh Event on every click, so repeated taps fire again. hasAccount is still just whether rewardsAccount is non-null at click time.

Next, the car wash dialog. Its hostActivity is typed as BaseFenbenixActivity, but the chosen car wash goes to a pay screen's view model. I'll narrow it to BasePayActivity, matching the comment that it is the pay screen that opened the picker. The dispatcher's cast to CarWashDialogHostViewModel stays as is. I still need to confirm that every activity that opens the picker extends BasePayActivity, or the host will resolve to null and the selection will be dropped.

Tests should cover the pump flow first. A tap should set selectedPumpState to the pump number and vibrate. Continue with 0 selected should leave pumpSelection unchanged but still track the click. Continue with a real pump should raise one Event holding that number. For fueling details, each branch should call the renamed method and track interaction.cta, and the rewards request should reflect whether rewardsAccount is null. For the receipt, the hold dialog should show the current ctrVoucherHoldTitle and ctrVoucherHoldText.